The beam-start callback takes an untyped Object and casts it to StartBeamStatus to check for success. It also reads the log tag through an old field name on BeamSessionControl, while other seat and beam code is moving to a shared constant name. The callback should be typed on the status it actually receives, and it should use the same tag reference as its neighbours so everything stays consistent and compiles.

Right now BeamStartCallback implements Consumer<Object>, and accept casts obj to StartBeamStatus before comparing it to Success. A wrong payload would only show up as a ClassCastException at runtime. Giving the consumer the type parameter StartBeamStatus moves that check to compile time and removes the cast. The success branch, the toast for any other status, and the XOR-decoded log text built around seatIndex all keep their current behaviour. One thing to check: the startBeam call site has to actually hand over a stream or callback typed StartBeamStatus. If it is declared loosely, the generic consumer may no longer fit, and that site needs a look.

The tag read also has to change. BeamSessionControl's tag is being settled under LOG_TAG, and the other presenters and grid controls switch to it from both logTag and TAG. If this file keeps logTag it probably stops compiling once the old field is gone. I am not touching the byte tables or the argument order passed to the presenter. A test should cover two cases: Success triggers the beam request on the presenter, and a non-success status leads to the toast without that request, with the log written in both cases.